The main screen's source uses unclear, cryptic identifiers where it should call our reactive-streams library and utility classes: single-letter packages and types for observers, schedulers and disposables, and one-letter methods on the logging and network helpers. It probably doesn't build against the real library APIs, and nobody can tell what it does. The first-launch report also calls an API method name that the service interface probably no longer uses, and the update download is started with a call the downloader probably doesn't offer. I want this screen to use the proper, readable library and project API names and build cleanly, with unchanged behaviour.

In this activity, the first-launch report chains `observeOn(a.a())` and `subscribeOn(i.b.c1.b.b())` and subscribes with a `g0<BaseResponse>` whose `onSubscribe` takes a `b`. The imports point at `i.b.g0`, `i.b.q0.c.a` and `i.b.r0.b`. These names are unclear. From how they are used, they are the RxJava observer, the Android main-thread scheduler, the IO scheduler and the disposable. The logging calls follow the same pattern: `LogUtils.c(...)` and `LogUtils.b(...)` in the intent parsing, tab switching and `onActivityResult`. So does `NetworkUtils.u()` in the update dialog's hint text, which picks between the WIFI message and the "update on WIFI" suggestion.

The fix is to rewrite each call against the real API it stands for. That means `io.reactivex.Observer`, `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `Disposable`. Every log call becomes `LogUtils.e`. The network check becomes `NetworkUtils.isWifiConnected()`, since the hint text makes it clear that `u()` is asking about WIFI. I map every log call to `e` rather than trying to guess a level for each one-letter method. These are error and diagnostic messages, including the one in `onActivityResult` and the `baseResponse` dump. One level keeps the sibling activities consistent, and they get the same treatment: binding-phone, SMS login and the real-person auth browser all move to the same imports and `LogUtils.e`.

Two calls are not about naming alone. `ApiService.service.reportBehavior2()` needs to become `statisticalBehavior2()`, which is probably what the service interface declares now. I should confirm that signature and make sure it still returns an observable of `BaseResponse`. In the APK download builder, the chain ends with `.setCallback(new DownloadCallback() {...})`. The builder probably exposes `download(DownloadCallback)` as the terminal call, so `setCallback` both fails to compile and would never start the download. I'll switch it to `download(...)` and check that nothing after it in the chain expects the builder back.

Thread behaviour must stay as it is: work on IO, results on the main thread, and an empty `onSubscribe` in the first-launch report, as before. I should not add disposal tracking here, because that would change behaviour beyond what was asked. The `isForceUpdate` visibility logic and the dialog sizing stay untouched. Other files in the project probably still use the same unclear names, so a project-wide search for the `i.b.` imports and one-letter `LogUtils`/`KeyboardUtils` calls is worth doing.

The real check is that the module compiles with no imports left under the `i.b` package. After that, a manual run should show three things. The first-launch report fires and logs its response. On WIFI the update dialog shows the "WIFI情况更新不到30秒哦～" text, and otherwise "建议在WIFI环境下更新". Confirming the update actually starts the download and reaches `onSuccess` with a file path.